The direct-reports presenter has drifted out of step with the rest of the codebase, and it no longer builds against the current shared pieces. The Logger import path has moved. The connection-presenter contract now expects the connection disposable as an overridable property rather than a getter/setter pair. ApiResource is generic now. The data-manager calls for resending an invite and removing a contact have been renamed or replaced. Bring the presenter in line so it compiles and keeps its behaviour. Favouriting, snoozing, inviting and removing a direct report should work as before.

Right now DirectReportsPresenter imports Logger from com.welleno.android.core.logging. It satisfies ConnectionPresenter by overriding setConnectionDisposable and getConnectionDisposable, which read and write a private connectionDisposable field. It types its success callbacks for favouriting and snoozing as taking a bare ApiResource. For invites it calls dataManager.inviteUser, and for removal it calls dataManager.removeContact. The surrounding code has moved on. Other presenters, such as GroupsPresenter and AddPhonePresenter, are being adjusted to renamed data-manager methods, so this file is probably one of several failing for the same kinds of reasons.

The fixes are mostly mechanical. Logger comes from the logging package now. ConnectionPresenter probably declares connectionDisposable as an abstract var. The simplest way to satisfy that is to turn the existing private field into an override var and drop the two accessor methods, not keep hand-written accessors that clash with the generated ones. ApiResource takes a type parameter. The callbacks ignore the payload: favouriting only forwards favouriteIntent to the view, and snoozing only logs. So a star projection is enough and I don't need to pin a concrete type.

The data-manager swaps need more care. Sending an invite becomes silentResendInvite(userId), and removing a contact becomes removeUserConnection2(userId). I still need to check that their emitted types match what onSendInviteResult and onRemoveContactSuccess already accept. The surrounding observeOn and subscribe chains stay as they are, and so does the dispose-before-resubscribe pattern on sendInviteDisposable and removeContactDisposable. "Silent" suggests the resend may skip some user-facing notification. I should confirm that is the intended call for the direct-reports flow and not just a name that happens to compile.

Tests should cover a few things. Whatever ConnectionPresenter does with connectionDisposable should still work after a value is assigned to the property. A successful favourite should still call showFavouriteState with the same intent. Invite and remove should still route their results to the existing handlers. Re-invoking either action should dispose the previous subscription before starting a new one.